Some local names in the phone utility class are hard to read and break ordinary Java naming habits. In the screen-width and screen-height helpers, a local string starts with a capital letter, so it looks like a type. The reflective IMEI helper uses opaque names for its result, its method and the invoked value. The IPv4 lookup loop carries a one-letter label. Readers must work out what each one holds. I want these names to say what they hold and to follow normal Java style, with no change in behaviour, so the class is easier to maintain.

The width and height helpers each call getDisplayScreenResolution and store the result in a local named Resolution. They then cut the string at "*", taking the part before it for width and the part after it for height. The capital initial breaks Java's lowerCamelCase rule for locals, and resolution fixes that. getDoubleImei looks up predictedMethodName on the TelephonyManager's class, invokes it with slotID, and turns a non-null return into a string. Its locals inumeric, getSimID and ob_phone either mislead or say nothing. inumeric has nothing to do with numerics. getSimID is a Method whose name comes from the caller, so it need not fetch a SIM ID. I am renaming them imei, method and result. The IPv4 search labels its outer loop A and exits it with break A. The label search says what the loop is for.

This is a rename only, so every comparison, substring bound, null check and control path has to stay exactly as it is. The labeled break needs care. It still has to leave both loops as soon as it finds a non-loopback address with no colon, and the reset of ip to null after each rejected address has to stay. All renamed names are locals or a label, so no callers or signatures change. The names en_netInterface, en_ip and ni are also unidiomatic, but I am leaving them for now to keep this change narrow.

The same cleanup fits the PayModel countdown, where onTick's parameter l becomes millisUntilFinished and its comment follows. No test should change. The existing checks stay useful as pins: "1080*2070" still parses to 1080 and 2070, and the IP lookup still returns null when the only candidates are loopback or IPv6-style addresses.